On the followed-users' taotu list, the refresh button does not reliably show new content. When I follow someone new and tap refresh, the list reloads whatever page it was last on instead of starting over, so the new follow's taotus may never appear. Refresh should behave like pull-to-refresh: it should show the list from the top, including taotus from users I have just followed.

Right now the btn_refresh click handler sets isRefresh and calls getTaotusList with the current mPageId and isAdd false. After any onMore paging, that means the list gets replaced with only a later page, not the first one. onRefresh does reset mPageId to 1, but neither path turns auto-fetch back on. If onMore has switched it off at the last page, it stays off. I'm making the button do what pull-to-refresh should do: reset mPageId to 1 and call mPullDownView.enableAutoFetchMore(true, 1). I'll add the same re-enable to onRefresh so the two paths match. There's a second problem in onComplete. It calls bean.Resolve(isAdd), which replaces or appends to XiurenData.mTaotus, and that callback may run off the main thread while the adapter reads the same list on the main thread. I'll wrap the Resolve, the error check and the handler message in runOnUiThread. That way the shared list only changes on the thread that reads it, and a test can wait for the reply on that thread.

For the test, the class needs to register and log in a fresh user and call the follow API. So I'm moving it from JobTestBase onto PeopleTestBase, which I assume provides register, login, unique and call. The new test logs in as a newcomer and opens the followed-users list from TaotuActivity. It asserts the list is empty, then calls addFollow for uid 1004 and clicks btn_refresh. After waiting for layout, it expects the titles to be exactly 海边私语 and 雨巷.